On the city grid, a cell whose red packet was rejected in review does not behave as an open cell: tapping it does not start the occupy flow. A rejected cell should be free to claim again, so tapping it should open the occupy screen for that row and column.

Today GridPriceListdapter walks the info entries and stops at the first one whose longitude * 4 + latitude equals the cell position, whatever its review state. Only states 1 (packet image, tap opens detail) and 2 (in-review panel) have handling, so a state-3 entry probably claims the cell and leaves it without the open state or its occupy click. I plan to count an entry as a match only when its position matches and its packetsExamine is 1 or 2. A rejected entry then falls through like any non-matching entry and the cell stays open. I prefer this to adding a separate state-3 branch, because an open cell already has the right look and click handling.

The test should mark one fixture packet as rejected by setting packetsExamine to 3. Index 7 is probably the entry at row 0, column 1 for 昌平区. It should then open that city, tap the ll_none view of cell 1, and check that OccupyGridActivity starts with h 0 and l 1.